The goods detail fragment no longer builds against the rest of the project. It still refers to a separate view-id holder, a status bar tinting helper and a current-price formatter that are gone. It also overrides a detail-view callback under a name the view interface no longer declares. Please bring the fragment in line with the current common utilities and interfaces so that it compiles again. Its behaviour should stay as it is: a transparent status bar tint, and the same views filled in. The current price should be formatted the same way as every other price on the page.

The fragment looks up every view through `ViewIds.something`, imported from `com.solleza.fresh.mall.ViewIds`. In `onCreateView` it creates a `SystemBarTintManager(activity)`, enables the status bar tint and sets the tint colour to 0, which is fully transparent. When it binds prices, `tv_current_price` goes through `ToastUtil.formatCurrentPrice` in two places: the non-vip case on a vip-only promotion, and the no-promotion branch. The promotion final price and the original price already use `ToastUtil.formatPrice`. The fragment also overrides `onError(message: String)` from `GoodsDetailPresenter.GoodsDetailView` with an empty body.

These references have probably drifted out from under the fragment. Neighbouring classes are moving to the same conventions. They use `R.id` directly as the id source. ModelCallback implementations now override `onFailure` rather than `onError`. Price text goes through the plain `formatPrice` instead of special variants such as the member or rounded formatters. I need to check the detail view interface, but its error callback is probably now called `onResult`, so the old override no longer matches anything.

For the ids, the least invasive fix is to import `com.solleza.fresh.mall.R.id as ViewIds`. That way every existing `ViewIds.tv_current_price`-style lookup resolves to the real `R.id` constant, and I don't touch dozens of call sites. Another fragment aliases `R` itself and writes `ViewIds.id.x`, but that style would force me to edit every lookup here. Aliasing `R.id` keeps this file's call sites exactly as they are. For the status bar I swap in `StatusBarHelper(activity)`. I still need to confirm that it offers the same `setStatusBarTintEnabled` and `setStatusBarTintColor` calls, because the fragment keeps using them unchanged and still passes 0 for a transparent tint. The empty callback body stays empty, and only its name changes to `onResult`.

Routing both current-price cases through `formatPrice` makes the display consistent with the original and promotion prices next to them. The catch is that if `formatCurrentPrice` applied any different prefix or rounding, the visible text changes slightly. I accept that, because the goal is one uniform price format. The condition that picks which price to show stays the same. A non-vip user on a `vipUse` promotion sees the current price, everyone else with a promotion sees `promotions.finalPrice`, and items with `goodsId == 0` take the plain branch.

Other files need the same treatment, and some already get it: the search result list, the membership join screen, the cart fragment, and probably any other implementer of the detail view interface, which must also rename its override. A test should pin down that the fragment compiles, and that `tv_current_price` shows `formatPrice(currentPrice)` in both non-promotion and non-vip promotion cases. It should also check `formatPrice(finalPrice)` for the vip or non-vip-only promotion case, and that the status bar tint is enabled with colour 0.